When an app update download is running, CheckDownloadStatusCoroutine builds its click log through an opaque AnalyticsLogLambda(3, downloadName) call. Nothing at the call site shows what the log records. The "download started" event should say plainly that it is screen "main", action "update_download_started", with the version details and the download URL as extra, so the analytics can be read and maintained.

Right now, in the RUNNING branch of the WorkInfo state collector, CheckDownloadStatusCoroutine passes AnalyticsLogLambda(3, downloadName) to zentatiaService.logClickBlock. The integer 3 selects some log shape elsewhere, and which fields it sets is unclear from this file. The FAILED path already builds its message differently, with ErrorMessageWorkerArguments. I'll add a small internal builder in the same package, app.di10, that returns a LogParamsBuilder receiver lambda setting screen, action and extra. The call site then just names the event. This keeps logClickBlock's input a builder block, which is probably what AnalyticsLogLambda produced too, though that still needs a check. I'm not rewriting the generic lambda class, because other call sites likely depend on it.

The extra string embeds version_code and version_name, followed by the download URL. downloadName may be null; plain string concatenation will then write "null", which I accept. The text is passed through trimIndent. The import of AnalyticsLogLambda goes away in this file. A test should invoke the returned block on a LogParamsBuilder and check the screen, the action, and that the extra ends with the given URL.